Turning auto-loop on or off in the setup screen has no effect on a lesson that is already playing. The setting only applies once it is read again later. The switch should act immediately, so the current lesson loops or stops at its end as soon as the user flips it.

Right now the SetupActivity switch takes its initial state from RemoteService's static looping flag. Its listener, though, only puts "looping" into SharedPreferences and commits it. The static flag that RemoteService reads during playback is never changed there. So the switch and the running service disagree until something reloads the preference, and the switch can even show a stale state on its next open. The fix is to assign the static flag in the listener, right after the commit, from autoLoopSwitch.isChecked().

I could instead have RemoteService re-read the preference at completion, or register a preference listener. But the switch already initialises from the static field, so writing that same field keeps the design symmetric and needs no service-side plumbing. The preference write stays, so the choice persists. Whether the service loads it at startup still needs a look. RemoteService's flag is being renamed alongside this work, so the reference here has to follow the new name.

Edge cases: the service may not be running, which is fine because a static assignment still holds. A test should flip the switch during playback, let the lesson reach completion, and check that it restarts or stops accordingly without leaving the player. It should also check that the switch reflects the flag when the screen reopens.